If the sensitive-permissions screen is rotated or otherwise recreated while its permission scan is still running, the by-app list comes back wrong. The group cards can show up twice, and the app counts can be inflated, for example a single contacts app counted more than once. After recreation mid-scan, each group (auto start, contacts, location, phone, SMS, usage access, notification access, accessibility, device administrator) should appear exactly once, with the true number of matching apps.

On restore, the fragment reads the saved lists and then takes the counters from the saved count array, but only when mStatus is STATUS_NORMAL_OVER. Otherwise it falls back to the list sizes. It then always calls setAutoStartView, even when the scan had not finished. In that case initData probably starts the scan again and adds the cards itself when it ends, so the cards end up on screen twice. The counters cause a second problem. initList gives each scan fresh empty lists, but it never resets startCount, contactCount and the other counters. A rerun scan therefore probably adds onto whatever value restore seeded from the list sizes, so a lone contacts app can end up counted twice.

I fix both problems at their source. initList will zero all nine counters alongside the lists, so every scan starts from 0 no matter what restore or an earlier run left behind. Restore will call setAutoStartView only for a finished scan, and will leave the unfinished case to the rescan. I prefer this to clearing the card container before the scan adds its cards, because it keeps one clear owner of the cards in each case. The finished-scan path keeps its saved full counts, so 10 contact apps with a max of 4 still show 10. A test should hold the io scheduler, save state before the first scan's result reaches the screen, and recreate the screen. It should then check that each of the nine cards appears once, with Contacts at 1 and every other group at 0.